The generated view binding classes under com.elreren.app.databinding do their required-child lookups through a project-local helper, viewutil.ViewLookup, rather than through the view binding library that these classes already implement. DialogCheckInSuccessBinding, DialogCustomBinding, DialogDeleteAccountBinding, DialogCustomLoadingBinding and further binding classes all depend on that helper. The bindings should depend only on the standard androidx view binding support, so that they look like ordinary binding code and drop a dependency that serves no purpose. Lookup order, the views resolved, and which missing id is reported must stay exactly as they are.

Today the bind method in DialogCheckInSuccessBinding runs inside a labelled missingId block. It assigns each required id to `id` in a fixed order: buttons_layout, dialog_close_icon, dialog_confirm_button, dialog_title, dialog_top_icon, dialog_top_icon_container, exclude_icon_layout, iv_ribbon. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on the first null. The class already imports androidx.viewbinding.ViewBinding, so it relies on the androidx library. Only the lookup helper comes from the separate viewutil package.

androidx.viewbinding.ViewBindings offers findChildViewById with the same purpose. Its arguments run in the opposite order: root view first, then id. Switching to it lets the bindings use only the library and drop the viewutil import. I will swap each call, reverse the arguments, and leave everything else alone. That covers the casts, the null checks, the order of lookups and the comments about which id gets reported.

The argument order is the one real risk. Both parameters are not the same type, View against int, so a call with the old order would fail to compile instead of passing silently. Every call site still gets reversed carefully. The AspectRatioImageView cast for iv_ribbon and the FrameLayout cast for dialog_top_icon_container keep their line-wrapped form. I am assuming the library helper returns null for a missing child, as the old helper evidently did, since the null checks depend on that. I will confirm it behaves the same for nested children, not only direct ones. The new import sits above the android imports and is out of alphabetical order. That is cosmetic, but the import grouping probably deserves a tidy pass.

The same substitution has to happen in every other binding class that still uses ViewLookup: DialogCustomBinding, DialogDeleteAccountBinding, DialogCustomLoadingBinding and the rest. Once none of them reference it, the viewutil helper may have no callers left, and I should check whether it can be deleted. A test should inflate each dialog layout and confirm every field binds to a non-null view of the right type. It should also bind a root that is missing one id and confirm the exception names the first missing id in the established order, for example buttons_layout when several ids are absent.